The plans screens call shared helpers with cryptic names such as K0, D1 and j6. Nobody reading the room-requirements analytics code can tell what these calls do to the event map or the Adjust event without opening the helper class. The same calls appear in the vaastu, family and floor-selection screens. Readers need self-describing names at these call sites, and analytics behaviour must stay exactly the same.

In this activity, the screen-view tracking builds a CleverTap-style map through `com.android.tools.r8.a.K0`, passing the service name, the existing `params1` map, and the screen name "Room Requirements". When a draft saves successfully, two more opaque calls, `D1` and `j6`, put mobile number, home building stage and location parameters onto the `AdjustEvent`. The `j6` result is then used as the "Location" callback value. The names say nothing about any of this. The vaastu, family and floor-selection activities use the same helpers, so renaming only here would leave the helper class half-renamed and those other call sites broken.

I am renaming the helpers in place to descriptive names: `createMapWithExisting`, `addAdjustPartnerParams` and `addAdjustParamsReturnLocation`. The same goes for the ones the other screens use, such as `isEditTextEmpty`, `appendIntStringSetText` and `addFourStrings`. I keep argument order and types identical so each call site changes by name only. I'm not inlining the helpers into each activity, because that would copy the same map and Adjust setup across many screens. The following `eventParams.put("ScreenName", ...)` and the `Request_Type` callback stay as they are; any redundancy there is out of scope. Other callers in the project still need a search so nothing keeps the old names. A test should check that the Room Requirements event map and the Adjust callback and partner parameters come out the same before and after the rename.